View models call notifyPropertyChanged and setVariable with raw integers such as 72, 167, 10 and 173. These integers are the data binding IDs for properties like title, inProgress, showError and error. The IDs can change whenever bindable properties are added or renamed. When that happens, views can stop updating or end up bound to the wrong property. Every such call should refer to its property by name so that it stays correct across regenerations.

In BusinessMenuPageViewModel, the setters for title, inProgress, showError and error each call notifyPropertyChanged with a hard-coded number: 72, 167, 10 and 173. The same pattern recurs in MainSearchViewModel, CategoryViewModel, BusinessMenuViewModel and BusinessViewModel, and the last two also use numeric setVariable calls. The numbers are snapshots of positions in the generated BR class. That class assigns IDs across all bindable names in the module, so adding one property can shift the others. A stale literal then fails silently, with the wrong field refreshed or nothing refreshed.

The fix is to import ir.telraro.BR and use BR.title, BR.inProgress, BR.showError and BR.error. I could keep the literals and add comments, but that keeps the fragility. I could also switch to ObservableField, but that changes the public shape of these view models. The same substitution has to reach every other file with numeric IDs, including BR.active and the related-business variable. A test should change each property and assert that the bound view reflects it, which confirms the named IDs match the layouts.